The activities reach the shared service object through a base-class accessor called `initGestureService()`. That object answers login state, returns the current user's info and system config, sends network commands, hands out request ids and processes command responses. It has nothing to do with gestures, so the name misleads anyone reading or adding a screen. Address selection, order submission and daigou search all lean on it.

I want the accessor renamed everywhere to something that says what it actually provides. Behaviour must stay exactly the same. Call sites should read honestly, and new code should not copy the wrong name.

Throughout this activity the service accessor carries a lot of weight. `initGestureService().isLogin()` decides five things: whether tapping into the address list loads the user's addresses, whether `saveDaigouSearchHistory` stores anything, what `wasLoggedIn` records in `onUserDataLoaded`, whether `loadMyAddresses` sends its request, and whether `onResume` reloads. `getUserInfo().userId` keys every `DbAccess` call for the always-used address list. That covers the query in `onUserDataLoaded` and both delete-then-requery paths for the clear row.

Commands go out through the same object. `sendCmd` sends `addressListCmd` and `cityListCmd`, and `nextRequestId()` supplies the request time for paging. Responses for `priceCmd`, `distanceCmd`, `addressListCmd` and `cityListCmd` all pass through `handleCmdResponse` before the typed response is read. `onResume` also checks `isReady()` and compares `isLogin()` against the saved login state.

None of that is about gestures. The name is the whole problem. It sends a reader looking for touch handling when the method really hands back the app's command and session service. The other activities use it the same way. `SelectMyAddrActivity` uses it for login gating and address history. The order screen uses it for `cmdWpTypeList` and `cmdSubmitOrder` and the last-message lookup. `DaigouShowActivity` uses it for `getSysConfig().dgskw` and daigou history.

I'm going with `ensureCmdService()`. "Cmd" matches the `sendCmd`/`handleCmdResponse` vocabulary the object already exposes. "Ensure" keeps the sense that the call may set the service up on first use, which "init" in the old name hinted at. I still need to confirm that the base-class body really behaves that way so the name stays accurate. A bare getter name would drop that hint.

One alternative is adding a well-named wrapper and leaving the old method in place. I'd rather not, because two names for one thing invite the same confusion in new code. Caching the service in a field per activity is another option. That would change when the lookup happens, and `onResume` and `onUserDataLoaded` rely on reading current state each time.

This has to be a pure rename with identical call arguments and ordering. The conditions stay byte-for-byte the same apart from the method name. That includes the `wasLoggedIn != ...isLogin()` comparison in `onResume` and the null check at the top of `loadMoreMyAddresses`. That null check suggests the accessor can probably return null in some state. I'll leave it as it is and not reason about it further here.

The repeated calls inside single methods stay repeated, for example two `getUserInfo()` calls around `deleteAddress`/`queryAddresses`. Folding them would be a separate change.

Beyond this file, the declaration in `BaseActivity` has to change, along with every activity that calls it. That includes the ones I know of and any others a project-wide search turns up. If any subclass overrides the method, the override needs renaming too, or it would silently stop overriding. I'll also check for calls qualified with `this.`, which `SelectMyAddrActivity` uses, and for any reflection or string references to the old name.

For verification, the build must compile with no remaining references to `initGestureService`. Behaviour checks should cover the login-dependent paths. A logged-out user should see pull-load and pull-refresh disabled in `loadMyAddresses`. A logged-in user should get the address list requested with their `userId`. Clearing always-used addresses should delete and reload for the same user. Returning to the screen after a login change should trigger `onUserDataLoaded` and `onLoginReady`.